The weather forecast bottom sheet borrows its view model from the parent fragment. So it does not see its own "day" and "isNow" arguments, and it crashes when there is no parent fragment. The sheet should show the day it was opened for and open reliably. Its expanded, non-collapsing display setup should also be readable and keep working.

Right now `viewModel` comes from `viewModels(ownerProducer = { requireParentFragment() })`. That ties `WeatherForecastViewModel` to the parent's SavedStateHandle, so the "day" and "isNow" values it reads are the parent's, not this sheet's navArgs. It also throws when the sheet has no parent fragment. Scoping it to the sheet with plain `viewModels()` fixes both problems at the cause, and it's less fragile than copying the args into the parent's state. The trade-off is that the sheet's state no longer outlives the sheet or gets shared with the parent. Whether any caller relied on that sharing still needs a look.

In `onCreateDialog` the behavior is set up through unclear members (`J`, `M`, `I`). I'm switching to the named properties `skipCollapsed`, `state`, `isFitToContents` and `expandedOffset`, keeping the same values and setting them before the dialog is returned. The other sheets that set `J = true` get `skipCollapsed` too. A test should check that the view model gets the sheet's own day and isNow, and that the sheet opens expanded with offset 50 and never collapses.